When constraints are serialized to JSON, every "name" entry should become a displayName/internalName pair, with displayName being the human-readable name for that entry's internal name. Today every constraint gets the same wrong display text, because the lookup is not done for the actual names. Each entry should show its own display name, so users can read the constraint list correctly.

Right now the code calls replaceAll on the Jackson output with a template string. That template is built once, before replaceAll runs. So LogStructUtility.internalNameToDisplayName is called with the literal text "$1", not with any real captured name. Whatever that single lookup returns is pasted into every match. At best the result happens to contain "$1" and expands back to the internal name; otherwise every constraint gets the same display text. There is a second hazard: if the display text contains '$' or a backslash, replaceAll reads it as replacement syntax and either fails or corrupts the output.

The fix is to walk the matches with a Matcher and use appendReplacement and appendTail with a StringBuffer. That way I can take group(1), look up its display name, and build the replacement one match at a time. I wrap the whole replacement in Matcher.quoteReplacement so the text goes in literally. I keep the same non-greedy pattern, so what gets captured does not change, and the IOException fallback is untouched. A test should serialize two constraints with different names and check that each gets its own displayName. It should also check a display name containing '$' comes through verbatim.